A workout's total time and calorie estimate rely on private copies of the side-switch time and the calorie-per-working-second basis. These values belong to the training code, and the copies can drift apart from it without anyone noticing. The summary shown for a workout must always match what the actual training run uses for switching sides and for calories burned.

Right now `Workout` has a companion object with `TIME_SWITCH_SIDES = 5` and `CALORY_BASIS = 0.18055555f`, and its own comment says these mirror `MTrain.timeSwitchSides` and `MTrain.caloryBasis`. The time calculation uses them. For a two-sided exercise it adds twice the exercise time plus the switch time. Every exercise gets prepare and rest added. Working seconds are multiplied by circles and by the basis to give calories. Any change to the training values would leave this estimate wrong without warning, so I want one source of truth. I import `MTrain` and reference its values directly, then delete the companion object. That beats keeping the copies and writing a check that they match.

The arithmetic stays the same. Working seconds still leave out the switch time, and one-sided exercises still count once. I still need to check that `MTrain`'s members are reachable from here and have types that work in the Int sum and the Float product. A test should assert that `workoutTime` and `calories` for a known two-sided exercise line up with `MTrain.timeSwitchSides` and `MTrain.caloryBasis`.